In ThumbsInstallTest, the path of a frame's thumbnail file (the frame's name with ".png" swapped for ".tfm", inside the thumbs directory) is built by hand in more than one place. Keep that rule in one spot so the assertions stay consistent and easier to read.

Right now the test builds a new File in the thumbs directory from frames[i].getName() with ".png" replaced by ".tfm" in two places. One is inside the thumb(i) helper, which reads the bytes. The other is in the assertFalse that checks the thumbnail for frame 1 was removed after install(). If the naming rule changes, both copies have to be edited together, and the inline one makes the assertion hard to read.

I'll add a small private thumbFile(int i) that returns that File. thumb(i) will read from it, and the existence check will call it. I'm not pulling the rule into a shared production helper, since this is only a test and the change should stay local. Behaviour stays exactly the same: same directory, same replace call, same index. So the existing assertions on thumbs.list().length and thumb(2)'s bytes keep pinning down the same results, and no new test is needed.